The XML record classes describe the same concepts under different names. The root tag is called one thing in most records and another in the response records. The key list is named three different ways depending on the class. The per-element parse hook also has two names, and the add-beneficiary response extends a separate base class from the other records. Anyone writing or reading a record has to remember which variant applies. I want every record, Beneficiary included, to use one shared vocabulary and one base class, with parsing and getter behaviour left exactly as it is.

Right now Beneficiary extends XmlRecord and sets elementName to "Beneficiary". It fills a LinkedHashMap named values with eight keys in a fixed order. BeneficiaryId starts as an empty string and the rest start as null. It lists six of those keys in fieldNames and leaves out BeneficiaryId and PhotoPath. Parsing happens in an override called readElement, which collects Telephones, EmailAddresses and Transactions into typed arrays. Simple elements are stored only if their name is already a key. Other records differ. SecurityCredentials calls the key list orderedKeys. BeneficiaryAddResponse extends CacheRecord, sets rootTag, keeps keyOrder, and overrides parseField. These all play the same roles under different names.

The root cause is naming drift, plus one parallel base class. A shared vocabulary means putting rootElement, fields, requiredFields and parseElement on XmlRecord, and having every subclass use those names. BeneficiaryAddResponse moves onto XmlRecord so there is a single base with a single hook. I chose requiredFields for the list because some subclasses use it for only a subset of their keys. Beneficiary drops BeneficiaryId and PhotoPath, and SecurityCredentials keeps only the credential type. That reads like the fields that must be present, although I still need to check how the base class uses the list.

The code suggests an alternative: keep the old names as aliases on the base class, or leave CacheRecord alongside XmlRecord. I'd rather not. Two names for the same map or list invite one subclass writing through one name while the base reads through the other. A partial migration would leave exactly the inconsistency this work is meant to remove. A clean rename is mechanical, and every override carries @Override. Any subclass that still overrides readElement or parseField will fail to compile instead of silently never being called, which is the safety net I want.

In Beneficiary the work is purely a rename. The constructor writes into fields in the same order, so the LinkedHashMap ordering stays the same. The full constructor still turns a null id into "". The setters and getters read and write the same keys with the same casts. Inside parseElement, the three collection branches still build BeneficiaryPhone[], BeneficiaryEmailAddress[] and BeneficiaryTransaction[], so the getter casts hold. Those arrays are still stored under the name argument rather than parentNode. The containsKey guard still keeps unknown simple elements out of the map.

One edge case: BeneficiaryTransaction's parse method probably takes a parameter called elementName, and it writes fields under that name. Today that parameter shadows the inherited field. After the rename it refers only to the parameter, which is what the code there already relies on. Beyond the files I'm touching, XmlRecord itself needs the new names and the single abstract hook. CacheRecord's remaining users need a look to see whether it can go. Any caller outside the record classes that reads values or elementName directly will also need updating, and the compiler should point those out.

Tests should pin down behaviour, not names. A default Beneficiary should have an empty-string id and null elsewhere. The full constructor with a null id should yield "". Parsing a Beneficiary document with Telephones, EmailAddresses and Transactions should produce correctly typed arrays, including empty arrays for empty lists. An unexpected simple element should not add a key. Parsing BeneficiaryAddResponse should still fill BeneficiaryId, which proves its hook is actually called through the shared base class.